The study classifier protocol has no mapping for UniformStudyDescriptor, so the descriptors cannot travel between the classifier service and its clients. Results such as a study's normalized procedure, modality and body parts need to reach callers intact over the wire.

The private constructor of StudyClassifierProtocol1 is empty, so the protocol registers no transfer classes at all. Any call that returns or accepts a UniformStudyDescriptor therefore has nothing in this protocol telling the AbstractApplicationProtocol serialization how to carry it. The protocol extends AbstractApplicationProtocol, and the place it already offers is addTransferClass. I register UniformStudyDescriptor there, paired with a versioned transfer object, instead of serializing the domain class directly. That way the wire format stays frozen to protocol version 1 even if the model changes later.

The transfer object copies the code, description, modality, body parts and details. It copies the body parts into a new list so it does not share the model's collection. Its readResolve rebuilds the descriptor through the model's constructor. It also needs a no-arg constructor, probably so the serializer can instantiate it. An empty body-parts list should still survive the trip. A test should call the classifier through StudyClassifierClient and check that every field of the descriptor matches after the round trip.